The sign-in task list adapter no longer compiles: it still reads each `TaskUrlType` entry's number with a Java-style `getValue()` call, but the type probably now exposes it only as a Kotlin `value` property. The adapter needs to build again while keeping the invite icon and button labels exactly as they are today.

The adapter compares `task.url_type` with `TaskUrlType` entries in two places. When binding a row, it shows `ivTaskInvite` and its tip listener only for INVITATION. In `getButtonText`, it maps INVITATION to the invite-help string, CLAIM to claim, BANNER or ARTICLE to view, and anything else to top-up. Every comparison goes through `getValue()`. Nearby adapters are being moved to Kotlin property access, such as `Constant.ToolMenus.toolIcons`, so `TaskUrlType` has probably become a Kotlin enum with a `val value`. From Kotlin that accessor is read as `.value`, so the method-call form fails.

The smallest fix is to switch each comparison to `.value`. I won't add a `getValue()` function back onto the enum. It would clash on the JVM with the property's own getter, and it would undo the move to idiomatic access. The branch order and the final top-up fallback for unknown types stay as they are. The explicit GONE for non-invitation rows also stays, so recycled rows keep resetting the icon. I still need to check other callers of `TaskUrlType` across the project. A test should pin down the string `getButtonText` returns for each type and for an unknown value, and that the invite icon is visible only for INVITATION.